The calendar settings repository reads and writes display preferences through vague store accessors, and its getter/setter pairs do not agree. Showing holidays, six-day labels, fortune or weather writes one flag but reads back another. The fortune getter even reads the same flag the API layer sets after a repeated 401. Toggling a display option in settings can therefore come back with a different value. Every repository read and write should go to the same clearly named preference, so settings round-trip reliably. Hidden external folders should also keep a consistent, duplicate-free list.

Right now CalendarSettingsRepositoryImpl talks to normalPreferences through names like isSynced, events, selectedIds, setIds, setAllowed, setCompact, setLocked, setPinned, setScrollable, isCompleted, isSyncEnabled, isSaved and isEnabled. None of these says which preference it means. When I line them up, the read and write sides of several settings disagree. setFolderOrder writes through setCompact but getFolderSortOrder reads isCompleted. setFolderSort writes setPinned but getFolderState reads isSyncEnabled. setFolderVisible writes setLocked but hasFolders reads isEnabled. setFoldersVisible writes setScrollable but isFolderEmpty reads isSynced. setFolderSync writes setAllowed but isFoldersLoaded reads isSaved.

The legacy migrator tells me what some of these mean. It stores showHoliday into pinned, showSixLabel into compact, showWeather into scrollable and showFortune into locked. The linkage API sets isEnabled to true after a second 401. So hasFolders is probably reporting "relogin needed" rather than whether fortune is shown, and the other mismatched pairs likely read unrelated flags too.

The store interface is being reshaped around names that say what each preference is, such as isHolidayShown, isSixLabelShown, getZodiac and getHolidays. The cleanest fix is to have the repository call those, pairing each getter with the setter for the same key. The pairs become: holidays through getHolidays and setHolidays, six labels through isSixLabelShown and setSixLabelShown, and fortune through isFortuneShown and setFortuneShown. Holiday display uses isHolidayShown and setHolidayShown, weather uses isWeatherShown and setWeatherShown, and the first-sidebar flag uses isFirstSidebarUser and setFirstSidebarUser. Zodiac uses getZodiac and setZodiac. I could instead keep the old accessors and patch only the mismatched reads, but that keeps names that caused this, and the other call sites are moving to the new names anyway. The repository's own method names are odd, for example isFolderEmpty returning weather visibility. Renaming them would ripple into every caller, so I leave them and only fix what they delegate to.

External folder selection needs care. Both the membership check and the toggle should use getExceptExternalFolderIds. ExternalCalendarRepository reads the same list when building queries, so all three places have to agree. The new setter takes a List, not a Set. I pass folderIds.toSet().toList() so deselecting an already hidden folder cannot add a duplicate id. Selecting still removes every match through FolderLongIdMatcher. Zodiac is now non-nullable on both sides, so getFolderZodiac and setFolderZodiac pass it straight through. The secure-preferences branch for internal folders stays as it is.

Beyond this class, the migrator and the linkage API already call the renamed store methods. Any other users of normalPreferences still need a look, since the old accessors stop existing. The backing implementation must map each new method to the storage key the old code used, or existing users lose their settings on upgrade. I want to verify that mapping explicitly rather than assume it.

Tests should use a fake store and round-trip every pair. Set holidays, six labels, fortune, weather, holiday display, first-sidebar and zodiac through the repository, then read each back unchanged. One case should check that setting the relogin flag no longer changes hasFolders. For external folders, deselecting the same id twice should leave one entry, and selecting it should remove it. isFolderSelected should follow both changes, and ExternalCalendarRepository should see the same list.